The walk route overlay uses placeholder names like ll1 and ll2 for the points it joins between steps. They don't say which point is the end of one step and which is the start of the next, so the step-connecting logic is harder to read and review than it should be. Give these points names that say what they mean, with no change in behaviour.

Right now connectSteps takes the end point of step1 and the start point of step2 and holds them in ll1 and ll2. If the two points are not equal, it calls addSegmentBetween, which turns both into LatLng and adds a segment. The names hide the direction. A reader has to trace back to getStepEndPoint and getStepStartPoint to see which is which. addSegmentBetween repeats the same problem in its parameter names. I will rename the locals to stepEnd and nextStart and the parameters to from and to. The equality check that skips zero-length bridges stays exactly as it is.

This is a pure rename. No logic, call order or comparison changes. That is why I am not also restructuring the method or renaming step1 and step2. The same kind of cleanup is going into the bus, navi overlays and the parser in this pass. Because nothing changes at runtime, existing overlay tests should pass untouched. A test could still pin down that touching steps produce no bridge and separated steps produce exactly one.